ApiProxyTest's setup is racy. Starting the data router hands the app info to background workers, and those workers register their own app authorization. The test resets the authorization manager and registers its own right after the start call returns, so the workers' registration can land afterwards and replace or mix with the test's. This makes the test flaky. The setup should wait until the router has finished this work, so that the test's authorization is the one in effect.

Right now setUp calls DataRouterManager.onCreate and then onStart, and straight away calls AuthorizationManager.reset() and registers an AppAuthorization("app", "secret"). onStart does not do everything on the calling thread. It passes the app info to the router's workers, and their AppSupplyEvent handling registers an app authorization and then fires App.Event.Listener.AppReady. Nothing orders that worker registration against the test's reset and register. If the worker is slow, its registration comes after ours and the proxy calls run with the wrong credentials. The fix is to wait for that signal before touching AuthorizationManager.

AppReady is the event the router emits once its registration is done, so I subscribe to it before calling onStart. If I subscribed afterwards, a fast worker could fire the event before I am listening, and the wait would only end at the timeout. The listener counts down a CountDownLatch, and after onStart I assert that await returns true within WAIT_MILLIS. That way a start that never signals fails the test clearly instead of hanging it. I would rather not add a sleep or poll AuthorizationManager's state, since both are timing guesses.

setUp now has to declare InterruptedException, and App needs an import. The subscription uses a fixed key, "ApiProxyTest". Whether each setUp run replaces or adds to that subscription needs a check. An extra listener left over from an earlier run would only count down a latch that has already served its purpose.